The capture module's CaptureProvider no longer matches the reshaped ICaptureService contract. The facade now exposes the four activity classes as read-only properties, and it renames the start and draft-lookup entry points to startCapture and findCaptureInfo. The capture library has to compile against this contract and keep its current behaviour, so that callers of the facade keep working.

Right now CaptureProvider overrides getter functions for the capture, edit, preview and trim activity classes. It also overrides start(activity, captureInfo), which delegates to VideoCoverActivity.start, and getDraftById, which returns null for a null id without querying. Otherwise it looks the draft up through CaptureDraftDao.findDraft and converts it with CaptureInfoConverter.toCaptureInfo. Because ICaptureService now declares vals and new method names, these functions override nothing and the required members stay unimplemented. I'll turn the four getters into override vals with custom getters. A stored initializer would also work, but a getter returns the class literal on each read the same way the function did. I'll rename the two methods and leave their bodies untouched, and saveCaptureInfo also stays the same.

Code that calls start or getDraftById on the service needs updating, and I still need to find those callers. Kotlin callers of the old getters have to switch to property access. Java callers probably keep calling getCaptureActivityClass() and similar, because Kotlin vals compile to getters, but I should confirm that. Tests should check that each property returns the expected activity class and that startCapture still reaches VideoCoverActivity.start. They should also check that findCaptureInfo(null) returns null without touching the DAO, and that an unknown id or a failed conversion yields null.